The ad chat row still uses a project-local ad listener adapter and the custom Logger2 helper. The codebase is moving to the standard Play Services ad listener and Timber for logging, so this view should follow, and it should keep loading ads the same way.

Right now AdChatEventView logs through Logger2.log, once in the constructor and once before loadAd. In onFinishInflate it gives mAdView an anonymous AdListenerAdapter that overrides onAdLoaded and calls super. AdListener from the Google ads library already has empty default methods, so the adapter probably adds nothing here. I can subclass AdListener directly and keep the final onAdLoaded override, including the super call and the visibility handling. Swapping Logger2.log for Timber.d keeps the same messages at debug level. Neighbouring files are also moving to clearer helper names, so this fits that cleanup.

The imports need updating: add AdListener and Timber, drop AdListenerAdapter and Logger2, and keep AdManager because buildAdRequest is still called on every inflate. Timber only prints if a tree is planted, and whether one is still needs a look. A test should confirm that after onAdLoaded the ad view still becomes visible, and that loadAd still runs once per inflate.